The app-center tab screen still builds its header with the old title-bar view. The other screens are moving to the new header view, so this screen needs to follow. Otherwise it keeps an old dependency and may look different from its sibling tabs. The header behaviour on this screen should stay the same.

AppCenterActivity builds a TitleBar in onCreate. It hides the back button, registers itself as the back-click listener, and sets the title from the tab_title_app_center string resource. The other activities (RouterLed, SafeGuard, WifiPower, SafeGuardSummary) are being moved to HeaderView, so keeping TitleBar here would leave one screen on the old component. It would also block retiring TitleBar.

The least risky move is to swap the field type, the import and the constructor, and keep the same calls. setBackVisible(false) and setBackClickListener(this) keep their names on HeaderView, going by SafeGuardActivity's use of setBackVisible. The resource-id title call is the one that changes: setTitle now takes literal text, as SafeGuardSummaryActivity shows, so a resource id needs setTitleRes. Passing the int to setTitle could compile quietly against some other overload or fail outright, so that call has to change. A check should confirm that the tab shows the app-center title and that the back button stays hidden.